Several test classes each keep their own private copy of the same "idle until the latest toast shows this text" helper, under different names (waitForToast, toastSays, idleUntilToast). Make that wait one shared facility of the mall test rule, so each test stops carrying and maintaining its own copy.

Today SettleAccountsActivityTest has a private waitForToast that calls mall.idleUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). RefundActivityTest, FansOrdersActivityTest, PayWaysActivityTest and OrderDetailActivityTest carry the same body. PasswordTest has it as toastSays and GoodDetailActivityTest as idleUntilToast. Each copy also labels the failure message a little differently: bare text, "the toast " + text, or "toast " + text. That duplication is why I want one helper on MallRule, which already owns idleUntil and its "never came:" error. I'll name it waitForToast and use the "the toast " label so the failure reads clearly.

MallRule then needs the ShadowToast import. Each test class drops its private method and calls mall.waitForToast instead. I also need to tidy imports. A class should lose ShadowToast or Callable only if it no longer uses them elsewhere. PayWaysActivityTest probably still uses ShadowToast, and SettleAccountsActivityTest still uses a Callable in its other idle waits. The matching logic is unchanged, exact equality on the latest toast text, so the existing tests still pin the behaviour.